The reward dialog squeezes every gold amount into one row of equal-width buttons. With several amounts, or with longer amount labels on narrow screens, the buttons become cramped and the text can get cut off. The amount buttons should keep their natural width and flow onto additional rows when they don't fit, so every option stays readable and tappable. Also, the "我的金币：" label currently shows whole numbers with a trailing ".0" (for example "100.0"). A whole gold balance should display as a plain integer, and a fractional one should keep its decimal.

Today ChooseRewardDialog looks up R.id.reward_amounts as a LinearLayout. For each entry in AMOUNTS it adds a TextView with LinearLayout.LayoutParams of width 0, height 36dp and weight 1, plus 4dp side margins. So all items share one row equally, and nothing wraps. That is the cause of the cramped buttons: the widths come from the row, not from the content.

The project already has AutoNewLineLayout in the customwidget package, which flows children onto new lines. I'll make reward_amounts that type. The items will then use plain ViewGroup.LayoutParams with WRAP_CONTENT width and the same 36dp height, and 16dp horizontal padding computed once before the loop, so each button sizes to its label. I drop the weighted LinearLayout params entirely, because weights mean nothing outside a LinearLayout. I also drop the 4dp margins. Spacing between items is probably handled by AutoNewLineLayout's own attributes, so I need to check how it measures children, what spacing it applies, and whether it honours margins at all. The layout XML yk_dialog_choose_reward must change the element type for reward_amounts to AutoNewLineLayout, or the findViewById cast will fail at runtime.

For setMyGoldNum, concatenating a float always prints a decimal. I'll check gold == (int) gold and print the int form in that case, otherwise String.valueOf(gold). Negative or very large values would still go through the int cast, but gold counts are probably small and non-negative. I also need to check that the enable and alpha logic still compares AMOUNTS[i] <= gold against the raw float.

A test should check three things. A whole balance like 100f renders as "我的金币：100". A fractional one like 12.5f keeps "12.5". With more amounts than fit in one row, the children of reward_amounts land on more than one line and each has its measured content width rather than an equal share.